DeleteDialog repeats general dialog window setup (no title bar, content view, width and height) that probably belongs in a common dialog base, so the same rules live in several places. It should reuse that shared setup and only keep what makes it a full-width bottom sheet.

Today DeleteDialog extends Dialog directly. Its constructor calls super with the theme, requests FEATURE_NO_TITLE, sets the content view, and then edits the window attributes: gravity BOTTOM, width MATCH_PARENT when width is 0, and height WRAP_CONTENT when height is 0. Apart from the bottom gravity and full-width default, this is generic, so I want it to extend a shared base dialog that takes width, height, content view and theme, and I keep only the gravity and width override here.

I need to confirm that the base still requests no title before setting the content view, because that order matters. It should also set the content view in the constructor so callers can wire click listeners before show(). It must map a height of 0 to WRAP_CONTENT, since I stop setting height here. My width override runs after the base constructor, so it wins. The grid item decoration is being moved onto a shared class in the same way, and its spacing should be checked against the old equal-gap math. A test should pin down bottom gravity, MATCH_PARENT width and WRAP_CONTENT height for 0 sizes, and the explicit sizes when they are positive.